Players cannot click a sender's name in a chat line to open that player's trainer card profile. A click on a name should run /profile for that name as the clicker. The buttons in game messages, such as the [YES] confirmation, must still run their own commands.

Today the chat hud hook in ChatHudMixin does one thing for a player's chat line: it puts that player's badges in front of the message. The names in the line are plain text, so nothing opens a profile from chat. I plan to make the player names in the incoming message clickable inside the same hook, before the badge prefix is joined on. That keeps the badge lookup unchanged. Styling names at the hud is simpler than rewriting every server message that mentions a player. The risk is that the rewrite could overwrite click events that game messages already carry, so those buttons have to keep their commands.

This also affects ChampionTest. The exact-match assertion on /champion info expects "[to Steve] Steve: 0 defense(s)". That record line now reaches the chat hud, where any chat badge of Steve's appears in front of it, so I loosen the assertion to check the prefix and the ending. In BadgesTest I want a test that clicks <Steve> as Alex and expects an OpenTrainerCardPayload for Steve plus the card screen. It should also click [YES] after /town destroy and still get the destroy message.